Two problems with push notifications. First, when tapping a notification fails to open the app, the error is silently swallowed, so there is nothing to diagnose. Second, the custom notifications that open the main tab screen behave inconsistently when more than one is shown: tapping one can use another's data or stop working. Failures should be visible in the logs, and each notification's tap should work independently.

In onNotifyMessageOpened the whole launch of PushMsgTranslateActivity is wrapped in a try that catches Throwable and does nothing. The comment even says failures are swallowed. That is why a dead tap leaves no trace. I will keep the catch, because crashing the receiver over a failed tap is worse than doing nothing. I will add a Log.e with the throwable and reword the comment so it says the failure is logged. Rethrowing or showing UI feels out of place in a broadcast receiver.

Further down, the notification that opens TabMainActivity with msg_type "4" builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Intents that differ only in extras count as equal, so every such notification shares one PendingIntent. Once one is used, the others probably stop responding, since it is one-shot. I will pass (int) System.currentTimeMillis() as the request code so each gets its own PendingIntent. The int cast truncates, but two calls colliding is unlikely. A test should post two of these notifications, tap both, and check that each launches. It should also check that a forced start failure shows up in the log.